The fragment's helper listeners for scrolling and pull-to-refresh downcast `fragment.presenter` to `AqiWeatherPresenter` every time they call it. These casts are noisy and can only fail at runtime. The presenter should be typed so the helpers call it directly, with the compiler checking those calls.

Right now `ScrollListener` writes `shareWidth` from `((AqiWeatherPresenter) presenter).getAqiColor(shareHeight)`. Despite its name, `shareWidth` holds a colour. `RefreshListener` casts the same way before calling `detach()` and `fetchHomePage()`. The casts are probably needed because the fragment's `presenter` field is declared with a more general type. I would rather fix that declaration than keep a cast at every call site. If the field, or a generic type parameter on the fragment's base class, names `AqiWeatherPresenter`, the helpers can drop both the casts and the import. A mismatch would then show up at compile time instead of as a `ClassCastException`.

Still to change, outside these helpers: the field's declaration and whatever assigns it, which I still need to check. Any other casts of `presenter` elsewhere in the fragment should go too. Behaviour should not change: scrolling still computes the colour and passes it to `parentTab.setTitleBarColor`, and refresh still posts "refresh", detaches, then refetches. A test should pin that down, with the title bar colour set from `getAqiColor` and refresh calling `detach` before `fetchHomePage`.